The PageContext fields `visibleRange`, `rangeStart` and `lastIndex` have misleading names. The array holds, for each laid-out line, the index of the first item on that line. The two shorts cache the first and last line painted. Anyone reading the layout, painting or scroll code gets confused by this. The names should say what the fields hold, and behaviour should not change.

Right now `visibleRange` is a short array indexed by line number. The request builder fills it with `lineFirst` when it closes a line. It grows it alongside `lineStarts` and `lineColors`. While trimming, it sets trailing entries to -1 when they point at or past the item count. `rangeStart` and `lastIndex` are set by the menu screen's paint code from `findLineBounds`. That function reads them back to narrow its line search and then maps lines to items through the array. So "visibleRange" is not a range at all. `rangeStart` and `lastIndex` are line numbers, not item indices. I'll rename them to `lineFirstItem`, `firstVisibleLine` and `lastVisibleLine`.

This is a pure rename, with no change in types or logic. `reset` still sets both line fields to -1. `release` still nulls the array. Every reader and writer has to follow: the menu screen's focus-walking loops and paint setup, the line-bounds search in the graphics helper, and the request builder's line bookkeeping. Any leftover use of the old names elsewhere in the project still needs a look. A test should check that rendering, scrolling and focus navigation behave exactly as before on a multi-line page. That includes the -1 sentinel on trailing lines.